The layer-item loading in WelreRioFragment builds its background RxJava Single through opaque names: k_2, f_2, n, j and a. A reader cannot see what the pipeline does. The call sites should use the real RxJava types and operator names, with the same threading and result handling. This keeps the loading path readable and maintainable across the editor screens.

The fragment captures viewModel and categoryId into locals. It then wraps viewModel.loadLayerItems(categoryId) in a Callable and passes that to k_2. It calls .n with SchedulerHolder.io() and .j with SchedulerHolder.main(), and subscribes an f_2 observer. On success the observer sets viewModel.layerItems.value, and on error it prints the stack trace. The observer also goes into viewModel.disposables. The behaviour is clear, but these names say nothing about it. k_2 is a callable-backed Single, f_2 a consumer-pair observer, n subscribeOn, j observeOn, and a subscribe. I'll swap in SingleFromCallable, ConsumerSingleObserver, subscribeOn, observeOn and subscribe, and update the imports.

The same rename applies to the sticker sync action, the fit and gradient fragments, the emoji and GardaRo screens, and the loader that builds a delay-with-completable Single. Those sites have to change together. Some sibling sites still end their chains with .a(observer), and probably that should be checked so the naming stays consistent. viewModel.disposables.a(observer) stays as it is, because that is the disposables container's own method, not the Single's. Nothing else should change: the schedulers, the callbacks and the captured locals stay the same. A test could check that items load on io and are delivered on main, and that an error does not overwrite layerItems.